The shared screen base doesn't pass a presenter type through to the activity base it extends. That base now requires one, so the app doesn't compile. Each screen should get its own presenter with its concrete type through the shared base and keep its lifecycle wiring.

Our BaseActivity extends MvpBaseActivity with no type argument. It adds the locale override, theme, view wrapping, message dialogs and in-app messages on resume. MvpBaseActivity is now generic over P extends BasePresenter<?, ?>. Kotlin rejects a raw supertype, so a type argument is required. One option is to pin it to BasePresenter<*, *>, but then every screen's getPresenter returns a wildcard presenter and callers have to cast. Instead I make our base generic in P with the same bound, BasePresenter<*, *>, and forward P. Then createPresenter and getPresenter keep each screen's concrete type. The locale, theme and dialog behaviour stays as it is.

Every subclass now has to name its presenter type and implement createPresenter, so each one needs a look. Screens that have no real presenter probably need a minimal one. A test should pin down three things. First, getPresenter returns the same instance on repeated calls, even when initPresenter never ran and onStart creates it lazily. Second, start, resume and pause reach the model's hooks, with initialize running only on the first start. Third, destroy clears the view and calls onCleared.